WebRequest's request code carries leftover clutter. It builds a BufferedInputStream over the connection's input stream that is never used and hides the warning with @SuppressWarnings, and it gives the URL an unclear name, urLC. The code should be tidied so it reads plainly, without changing how responses are read.

Right now the request block opens an HttpURLConnection from a URL called urLC, sets the request method and logs the response code. It then wraps urlConnection.getInputStream() in a BufferedInputStream that nothing reads, with an "unused" suppression on it. Only after that does it pass a second getInputStream() call to read(). The wrapper is dead weight, and it calls getInputStream() an extra time for no purpose. Deleting it lets me drop the java.io.BufferedInputStream import too. Switching read() over to the buffered stream would be an alternative, but read() probably buffers through a BufferedReader already, so the plain stream is enough.

I'll rename urLC to requestUrl so its purpose is clear. The other behaviour stays the same: the response-code log, the read into line, setting isResponseSuccess, and the catch path. The rest of this cleanup, across the widget, service, player and tracking-history classes, is similarly behaviour-neutral. A test should confirm that a successful request still fills line and sets isResponseSuccess, and that a failing connection still goes to the catch.